Whether loyalty counts as enabled should come from the region the app runs in, not from a separate flag on the environment snapshot. Otherwise the loyalty repository we pick can disagree with what the region actually supports. We want loyalty enabled exactly when the current region has its APIs available.

Right now LoyaltyProviderFactory.get() takes an EnvironmentSnapshot from environmentRepository.getSnapshot() and reads its loyaltyEnabled field. It also fetches the GlobalConfig and matches its loyalty version specification. A real loyalty repository comes back only when both conditions hold, and a DisabledLoyaltyRepository otherwise. The environment condition should instead follow the region. So I plan to ask the repository for the AFRegion through getRegion() and use isApisAvailable() as the enabled flag. The config fetch and match stay as they are, and so does the requirement that both conditions be true. That keeps the change small, and the existing comments about always fetching the config still hold.

This needs imports for AFRegion and the EnvironmentRepository type. The chooser class pw9 also needs the repository import. Whether the snapshot's loyaltyEnabled still has other readers needs a look. Tests should pin all four combinations of region API availability and version match. Only the case where both are true should yield the real repository.